When the RTF reader decodes en-US documents, or documents that set no language, it garbles any character outside 7-bit ASCII, such as accented letters and curly quotes. RTF's default code page is Windows-1252, so those bytes should come out as the intended characters. The `\-` control also yields the wrong character. It should give a soft hyphen, not a visible hyphen.

Right now `m_Charset` starts as US-ASCII, and `setLang` resets it to US-ASCII when the language is 0x0409. US-ASCII has no mapping for bytes 0x80–0xFF, so hex escapes and raw high bytes in ordinary Western RTF decode to replacement characters. The file's own comments label 0x0409 as en-US, and RTF for that locale really uses the ANSI code page 1252. So the right fix is to use "windows-1252" in both places, the field initializer and the en-US branch. Keeping ASCII and special-casing high bytes would just rebuild cp1252 by hand. The other languages keep their mappings.

Separately, the `\-` control returns U+2010. That is a real, always-visible hyphen, but the comment says this control is an optional hyphen, which is U+00AD. The non-breaking hyphen U+2011 for `\_` is already correct. A test should check that a byte like 0xE9 decodes to é both by default and after `setLang(0x0409)`, and that `\-` produces U+00AD.